Sprite lookups in the street shop, and in other UI classes such as the hint message box, job board items, tutorial and display board, fetch texture-pack regions by bare numeric index (commonUI 35, street library 5, and so on). Nobody can tell which image is meant, and repacking a sheet silently breaks the lookups. Every region should be referenced by a readable, sheet-specific name.

In StreetShop, the hint arrow comes from Globals.commonUI.get(35). The go button region comes from mStreetLib.get(5), which is then split into a 2-column, 1-row TiledTextureRegion for the two-frame animation. Those integers are positions in a packed sprite sheet. If the sheet is regenerated with a different order, the wrong image appears and nothing fails. The same hint arrow index 35 is also used in HintsMsgbox. That kind of duplication only stays consistent if the meaning is stated once.

I'll use named ID constants from per-sheet classes in the spritesheets package: CommonUI.HINT_ARROW_ID and streetview.GOBUTTON_ID. Adding comments beside each literal would not be enough, because the values still live in many call sites. The named constants belong with the sheet definitions, so they can be regenerated alongside the packed texture. The values must equal today's indices, or the visuals shift. That is worth a quick check that HINT_ARROW_ID is 35 and GOBUTTON_ID is 5, probably by confirming against the sheet data. Behaviour, the path animation and the tiling stay the same. The other UI classes need the same substitution, including munerisBtns and JobItems.